The recommended-pictures refresh screen mishandles failed requests and refreshes. When the recommend request returns an error code, the pull-to-refresh spinner never stops. A failed load-more leaves the list stuck, with no retry possible. After a successful pull-to-refresh, the new items do not show until something else updates the list. If the fragment's view is recreated after data has already loaded, the new view is not set up. Errors should end the spinner, a failed later page should be retryable, refreshed data should appear at once, and a recreated view should work.

Today the observer on `getRecommend` only acts when `getCode()` is 0. Any other code is dropped. `swipeRefreshLayout` keeps refreshing and `handleRecommendResult` is never called, so `loadCount` never increments. For a load-more on page greater than 1, the merge waits for `loadCount` to reach 2: one arrival from the data and one from `onFeedAdReady`. An error therefore leaves the pair half-filled. `page` has already been advanced, and the adapter is never told the load failed, so it cannot be retried.

On the error path I stop the spinner the same way the success path does. When `page > 1` I step `page` back and call `imgTypeAdapter.loadMoreFail()`, so the next attempt requests the same page again. I then set `pendingList` to null and still call `handleRecommendResult`. That counts the failure as this page's data arrival, so when the ad callback comes it completes the pair and finds nothing to merge. An alternative is to reset `loadCount` directly on error, but the ad may arrive before or after the failed response. Counting the failure as an arrival keeps the existing pairing logic as the single place that decides when a page is finished, whichever order they arrive in.

Page 1 is the other problem. `handleRecommendResult` merges on every arrival when `page == 1`, including a stray `onFeedAdReady`. That harmlessly finds an empty or null `pendingList` today, but it is still a pointless merge. I call `handleRecommendResult` from `onFeedAdReady` only when `page > 1`, because only a pending load-more waits for an ad. There is one edge case: when a page-2 error steps `page` back to 1, the error's own call merges immediately with a null list, and a late ad is then skipped. That is fine. Separately, on refresh `notifyDataSetChanged` runs after `dataList.clear()` but before `addAll(pendingList)`, so the refreshed items never get notified. I add a notify right after `addAll`, which covers both refresh and load-more. Load-more probably did not rely on another notify, but this is worth a look.

In `onCreateView`, when `needLoad` is false the data has probably already been loaded once. In that case the freshly inflated binding is returned without its views being initialized. I destroy any existing `feedAdLoader` to avoid leaking or duplicating the old loader, then call `initViews()`. I still need to check that `initViews` does not itself trigger a duplicate network load, and that it rebinds the existing `dataList`.

Tests should cover several cases. An error response on refresh stops the spinner. An error on a later page decrements `page`, calls `loadMoreFail`, and a subsequent ad callback appends nothing. A successful refresh shows the new items right after the response. An ad callback arriving on page 1 triggers no merge. A normal load-more still merges only once both the data and the ad have arrived.